The mixed-type list pages, such as global search, stand entities, calendar entries and the mixed item list, declare their items using an unclear Realm type name, `b1_2`. Some of them also use a second one, `e1_2`, for query results. Nobody can tell from these names what the common item type is, which makes the search page hard to read, review and extend with new entity types. These pages should use Realm's public base object and results types throughout. Behaviour must stay exactly the same: same sections, same per-type binding, same heights and click handling.

In the global search page, everything that carries a list item is typed against `io.realm.b1_2`. That covers the `entities` field, which stays null until the first load. It also covers the `bindView`, `getItemHeight`, `recycleView` and `loadCell` overrides, the `DataCallback` parameter of `loadItemsAsync`, the lambda handed to `ListUtils.addSectionHeaders`, and the companion's `resolveTitle`. Each of these takes the item as that supertype and then dispatches with `is MatchEntity`, `is ProductRealm`, `is Trademark` and so on. So the type only acts as the common parent of the Realm entities. Its name says nothing about that, and `e1_2` is used the same way for query results on the calendar page.

The fix is to state the real types: Realm's `RealmObject` as the element type, and `RealmResults` where a result set is held. I considered a local typealias or keeping the import under an alias. Both would leave the unclear name in the codebase and move the confusion somewhere else. Widening the parameters to `Any` is worse. The overrides have to match whatever `ListPageFragment` and `ListAdapter2.DataCallback` declare, and `Any` would drop the guarantee that only Realm entities reach the cell managers. Using the public Realm classes keeps the contract and makes it readable.

This cannot be done one file at a time. `ListPageFragment` is generic over the item type, and `MixedItemList`, `StandEntitiesListPage` and `CalendarEntryListFragment` all pass the same type argument. Their overrides must keep matching the base signatures, so every subclass and every shared signature changes together. That includes `getLayoutResource(Class<? extends ...>)`, `getItemService` and `measureItem`. I still need to check the base class itself, `ListAdapter2`, `ListUtils.addSectionHeaders` and `MergedRealmList`, to make sure their generic bounds now name the same type. The Kotlin declaration of the search page's superclass also needs a look, to confirm its type argument lines up.

Edge cases are mostly about the type checks. The `is`/`instanceof` dispatch only keeps working if every entity class used here (`MatchEntity`, `ProductRealm`, `Trademark`, `RealmContent`, `ExhibitorItem` and the others) actually extends `RealmObject`. That is probably the case, but an entity that only implements a model interface would no longer fit the list type. The documented fallbacks must survive unchanged. On the search page, `bindView` throws for unknown types, `getItemHeight` returns 0 for them, `recycleView` and `loadCell` ignore them, and `resolveTitle` gives an empty title for unlisted types.

Nothing in the logic moves. `searchQuery` stays untrimmed for `onShowAllClicked`, and blank input still becomes null. The per-type branch order stays the same, which matters on the stand page: its comment notes that `bindCell` and `getLayoutResource` must agree on the order. On the calendar page, the exhibitor and event result variables become `RealmResults`. The null-when-no-ids behaviour and the `itemCount` accumulation stay as they are.

For tests, compiling every affected page is the first check. Beyond that, a search over data with exhibitors, products and trademarks should still produce the same section headers in the same order. Each row should bind through the right cell manager, and clicks and swipe actions should go to the right handler. An unsupported object should still report height 0 and an empty section title.